The scratch-card game screen no longer builds against the rest of the app. It imports a view-id holder that does not exist, and it calls the double-reward dialog with an argument name the dialog no longer accepts. The screen should compile again and keep its behaviour: a scratched card pays its prize, and doubling through an ad doubles that prize. It should also be possible to open the screen from new screen tests.

Right now GameScratchFragment imports ViewIds from a databinding package. That class probably doesn't exist, so I'll alias the generated R.id as ViewIds and leave every lookup site alone. When a win is doubleable and an ad is available, the fragment builds DoubleDialog with viewAdToDouble. The dialog's parameter now seems to be doubleEnable, so I rename the named argument and keep passing viewAdsDouble. The game screens now use GameFinishedDialog.isAutoClaimed through an extension in app.brinefen, so I import app.brinefen.isAutoClaimed the same way the luck-wheel fragment does. I still need to check where the call sites in this file read it.

The new screen tests, and the luck wheel next to this screen, use a toBundle form for arguments. I add toBundle to the companion as a thin delegate to createArgs rather than renaming it, so existing callers keep working. The tests should pin down three things. Scratching card "1" returns to mainFragment, credits 100 tokens, and removes the card from the list. Tapping the button in DoubleDialog with ads on gives 200. A locked card stays closed until its ad runs.